The main screen misbehaves in several small ways. Opening Settings while a sub-page is shown leaves the screen in sub-page mode, so Back does not leave the app. Pausing and resuming rebuilds the page, dropping where the user was and any file upload in progress. Refresh crashes if the app restarts on Settings. The set-up-PIN prompt reappears on every resume instead of once per run. A cancelled or failed upload never answers the page, so its file chooser will not open again. All five should behave sensibly and be covered by tests.

onResume in MainActivity currently calls selectItem(selectedPosition, menuitem_selected) on every resume, stopping the current WebView first. The comment says this is there because onRestoreInstanceState may change selectedPosition after onCreate. On a plain pause and resume nothing has changed, though, and the rebuild throws away the loaded page and the chrome client's pending upload callback. The app object already tracks the position that onPause stores. So I rebuild only when selectedPosition differs from getSelectedPosition(), and skip both the stopLoading call and selectItem otherwise. A test can capture currentFragment before pause().resume() and assert it is the same instance afterward.

The settings path sets selectedPosition to -1 but leaves drawerToggle as it was. If a sub-page had turned the drawer indicator off, Back and Up still treat the screen as a sub-page. Settings is a top-level place, so enabling the indicator there is enough. The test loads HOME + "/details", clicks settings_text, sends Back and expects isFinishing(). Refresh calls currentFragment.refresh() unconditionally. When the app starts with the stored position at -1, which is what onPause leaves after Settings, there is probably no content fragment, and this throws. A null guard is the honest fix, because there is nothing to reload. The test sets the application's position to -1, starts the activity and clicks menu_item_refresh, expecting no crash.

The PIN prompt sets setPinPromptShown(true) before opening but never checks it, so any resume that reaches this code shows it again. I add isPinPromptShown() to the condition. The existing test that loops over the positive and neutral buttons builds a fresh controller each time against the same application, so it must reset the flag with setPinPromptShown(false) per iteration. Otherwise the second pass sees no dialog. The "Yes" test should also pause and resume once and assert a single shown dialog.

For uploads, the failure branch shows the unable_to_upload toast, and a cancel may not reach any code that answers the callback. WebView allows only one chooser per pending callback, so an unanswered one blocks the next. After the result handling I call onReceiveValue(null) on any callback still held and then clearUploadCallback(). This only happens when currentFragment is non-null. It goes after the success path, which presumably delivers and clears its own value, so a successful upload is not answered twice. That ordering needs a check against the success code.

The tests should show that a failed result delivers null to the page. They should also show that a RESULT_CANCELED result leaves getUploadCallback() null, so a second chooser can open.